Several comments in the device query and reply handling code say things the code does not do. One says row 0 "WiFiBox" stays selectable while the list is being disabled. One implies mode 6 is set somewhere. One says the timer restarts only after a reply is "accepted". Maintainers rely on these notes, so they should describe the actual behaviour. No code behaviour should change.

In the remote ID query path the code sets `starter._nvpmode` to 4, sends "Y" and logs the query. It then calls `_lvdevices.setEnabled(False)` and adds "WiFiBox" as row 0. The comment above this says the local box "stays selectable", but the list is disabled right there, so that is wrong. The list probably also stays hidden until the reply to "Y" rebuilds it; I should check that against the reply handler before I write "hidden" into the comment. The Javadoc on `_newdata` says the listed modes are "set in this file", including 6, POB fault. As far as I can tell nothing assigns 6, so the comment should say the mode is handled here but no code sets it. I still need to search the whole project for any assignment of 6 before I make that claim.

In `_newdata` one branch shows a MsgboxAsync, logs and turns `_nvparamtimer` off. The else branch turns it back on. The comment there says "accepted", but that branch probably runs for any reply that was not rejected, not for a checked one. "Has arrived" fits what I can see, while keeping the point that only one query is outstanding at a time. I'm only editing comments, so there is nothing for a test to pin down beyond confirming that behaviour is unchanged.